Several helper methods in the shared utility class, including the plate check, the name capitalizer, the device-id getter and the Hong Kong time formatter, store a result in a throwaway local and then return it. This is noise that static analysis flags and that slows down reading. Tidy these methods so each returns its value directly, with no change in behavior for any caller.

In the plate-number check, getUpName, getDeviceId and the current-time helper in BaseUtil, the code assigns the result to a local (opt, setName, szImei, currentTime) and then returns it on the next line. Each of these locals is used exactly once, so it tells the reader nothing. I fold each one into its return statement. The evaluation order and the expressions stay the same, so behavior does not change. The plate check still throws on a null carNo. getUpName still throws on an empty string. getDeviceId still calls TelephonyMgr.getDeviceId(). The time helper still uses the Asia/Hong_Kong zone and the "%Y-%m-%d %H:%M:%S" layout.

I am not renaming TelephonyMgr or touching anything else, so the change stays purely mechanical. The same cleanup applies in PlateListActivity, where Num only copies carNum before it goes into the delete parameters. Other such spots probably exist and still need a look. No new tests are needed. Existing ones, if there are any, should keep passing: regex matching, capitalization, the exception on empty input, and the time format.